Tests that look for a dialog or prompt view by searching a particular screen's view tree stop finding it when that dialog is shown in its own window. Tests need a way to find such a view in whichever window is showing it, top window first.

Today HomeTab only offers find(root, type), which walks one view tree. Tests pass it a screen's decor view or its content view and expect dialogs like RestaurantStatusDialog, RestaurantFilterCheckboxDialog or HomeRefreshLoadingDialog to be inside it. Once those are shown as separate windows (dialogs, popups), they are not under the activity's decor view, so the search returns null and the tests fail or time out in idleUntil. I'll add an overload find(type) that asks Screens.windows() for the shown windows and searches each with the existing find(root, type), starting from the last and going down. That way the topmost one wins when several are open.

Iterating from the end assumes Screens.windows() lists windows bottom to top, which probably holds but is worth a look. I'll keep the rooted find for callers who really mean one tree. Tests that searched a screen's decor view switch to this overload. One test watched content.setOnHierarchyChangeListener for a short-lived loader; it will check ShadowDialog.getLatestDialog()'s content instead.